On the shipping-address selection screen, failures are silent. If loading the address list fails, the loading dialog closes and nothing tells the user why the list did not refresh. If deleting an address fails with an error, the dialog closes with no message. Also, a successful delete removes a row by its old position. If the list has changed in the meantime, the wrong row can vanish from the screen. Users should see a message on each failure, and a successful delete should remove exactly the address that was deleted.

The list load in `SelectShouHuoAddressActivity` calls `dismissLoadingDialog()` in `onError` and does nothing more. The comment there even notes that onError shows no message. The delete request in the adapter's `delAddress(position)` behaves the same way in `onError`: it dismisses the `CustomProgressDialog` and stops. On success it calls `delete(position)` with the position captured when the row was bound. But `onResponse` of the list load can run `clearAndAddAll` while the delete is in flight. If the list reloads or shifts first, that index points at a different address, or past the end. The user then sees the wrong row disappear, or possibly an out-of-range error.

For the errors, I add `ToastUtils.showToast(e)` in the list's `onError`. This probably fits the overload already used for responses. In the delete's `onError` I add a plain "删除失败" toast. For the removal, I resolve the item once, as `item = getData(position)`, before sending the request, and use `item.getId()` for the request. On success I scan the current rows and delete the one whose element is identical to `item`, comparing with `==`, then break. I use reference identity rather than id equality on purpose. If the list was reloaded with fresh objects, no row matches and nothing is removed. That is correct, because the reloaded data already reflects the server. The two code comments that describe the old behaviour need updating to match.

A test should delete a row, shift the list before the callback arrives, and confirm the right row goes. It should also confirm that no row goes when the list was replaced. Finally, it should check that a toast appears on both error paths.